The job test methods across the suites carry numbering prefixes in their names, such as j13, j14, j16 and j38_. These tie each test to a position in a job list rather than to what it checks. The numbers are also uneven: some have an underscore and some do not, and several tests share one number. The result is test reports that read poorly and names that drift whenever the list changes. I want every job test named only for the behaviour it verifies, consistently across the game/profile, SNS link, commerce and login suites. The test bodies should stay exactly as they are.

Today the game and profile test class names its methods with a job number glued to the front, for example j13TheGameTabSumsUpTheGameAndLeadsOn, j15APictureOrStatusThatFailsSaysSo, and j18NoPageOrOneThatFailsToLoadLeaves. The sibling suites do the same. SnsLinkJobsTest uses j9 on four different tests. CommerceJobsTest uses an underscore style like j38_aGuestIsSentToMergeAndLeavingItCancels. LoginJobsTest runs from j5 through j8. The prefix carries no behaviour, and the separator is not even consistent between classes.

The need is readability and stability. A test report line should say what broke. Today it leads with a number that only makes sense next to an external job list. Several methods share the same number, so the prefix does not even identify a test uniquely; the descriptive tail already does that. Removing the prefix loses nothing the name needs.

I considered standardising the prefix instead, giving every class the same j-number-underscore form. That keeps the coupling to numbering that can shift, and it still forces readers to skip noise. The commerce class already keeps section comments such as "// J37" and "// J39" above its groups. From the lines I have, those comments appear to be left in place, which probably serves well enough where a grouping hint is wanted. So the plan is to strip the prefix and lower-case the first letter of the remaining camel-case phrase.

One name needs more than stripping. j18NoPageOrOneThatFailsToLoadLeaves becomes noLegalPageOrOneThatFailsToLoadLeaves. Without its number beside the other eula test, "NoPage" is too vague. Adding "Legal" matches its neighbour aLegalPageFromTheSettingsShowsTheTermsTheServerServes and says that it opens PPEula with nothing to show. I keep the other names' wording as is, so the history of what each test means stays recognisable.

Edge cases are about collisions and references. After stripping, two methods in one class could end up with identical names; I need to check each class for that, and the names I'm producing all differ. Anything that selects tests by name, such as a sort order, a filter in the build script, or a suite listing, may rely on the j-prefixes. JUnit 4 ordering annotations like NameAscending would change execution order once the numbers go. That still needs a look in the other changed files and the build configuration, because the tests must not depend on running in sequence. Most set up their own member through TestSupport.register or join, so they are probably independent.

No behaviour changes, so no new test is needed. The check is that every renamed method still carries the Test annotation and keeps the same body, and that the full suite still runs the same count of tests afterwards. A dropped or duplicated name would show up as a changed count, or as a compile error for a duplicate.